In the generated script classes, the field holding the script's content hash is named `contentSignature`, while the accessor that returns it is `getContentHash()`. The mismatch makes these classes harder to read and compare. The field name should match the accessor in every such class: the closures and the init script body.

RunClosure keeps a private static final String field, contentSignature, which holds a hex digest. getContentHash(), the method that comes with ScriptOrigin, returns that field. InitScriptBody and ClasspathClosure use the same layout. The mismatch is only in naming. Nothing reads the field except the getter, so calling it "signature" suggests a meaning it does not have. I'll rename it to contentHash to match the accessor. I'll leave the getter alone, because it is part of ScriptOrigin and callers probably depend on that name.

The rename has to go into all three classes together so they stay the same. The hash values themselves stay as they are, and so do originalClassName and the constructors. The field is private, so nothing outside the class should break, but I'll still search for reflective or string-based lookups of "contentSignature". A test should check that getContentHash() still returns the same literal for each class.